Two setters on ShapeObject do not do what their names promise. Setting a line width stores the value in a transient field that nothing appears to read, so the width is probably lost. Setting the text-wrap attribute row overwrites the shape's group index instead. Both should record their value where the shape's attributes are kept, without disturbing other state.

At present setLineWidth only assigns this.lineWidth, a transient float. Line styling otherwise goes through the attribute set, indexed by getLineTableId and getLineIndex, so the width probably never reaches whatever reads line attributes. The fix is to have LineAttributes.setWidth write into attrSet and then store the returned row with setLineIndex. Setting the index from the result matters because the helper may hand back a different row rather than editing a shared one in place. Once this works the lineWidth field has no purpose, and I will drop it rather than keep two sources of truth. I still need to confirm that nothing else reads it.

setWrapAttrId calls setGroupIndex(row), which corrupts grouping and leaves the wrap row unset. It should assign wrapIndex. I will trim the doc comments that mention getWrapAttr and getLayoutId so they no longer make claims I have not checked. Tests should check three things. After setLineWidth, the line attributes reported for the shape carry the new width. The line index follows the row returned by LineAttributes.setWidth. setWrapAttrId leaves the group index unchanged.